In batch export, the page width and height configured for the export are ignored. Books come out at the default paper size even though orientation is honored. The configured dimensions should actually reach the page format passed to the book, so that exported pages have the requested size.

The batch controller builds a PageFormat, sets its orientation from handler._exportPageOrientation, and then calls pf.getPaper().setSize(...) with the parsed width and height. PageFormat.getPaper() returns a copy of its Paper, so setSize changes a throwaway object. The format keeps its default paper, and expBook.setPageFormat(pf) receives default dimensions. The fix is to take the Paper into a local variable, set its size, and hand it back with pf.setPaper(paper). Orientation already works because setOrientation acts on pf directly.

Parse failures behave as before: Integer.parseInt still throws NumberFormatException, which the existing catch logs, per the comment. The imageable area stays whatever the default Paper carries. I am only fixing the size here, though margins may need a look later. A test should check that after setup, the paper dimensions on the PageFormat passed to ExpBook equal the configured width and height.